These AndroidAnnotations-style generated activity subclasses (FPRegister2Activity_ and its siblings) no longer line up with the framework's HasViews contract. They look up views through a method the framework no longer routes calls through. As a result the generated classes fail to compile or bind views against the current library. View injection and click wiring need to work again across every generated activity.

Right now onViewChanged in FPRegister2Activity_ pulls nextButton, codeEdit, resendButton, switcher and resendText out of the HasViews argument with findViewById, casting each result. The sibling classes do the same, including FPRegisterActivity_, FPModifyMemberActivity_, FPModifyDeviceActivity_ and FPPushDetailActivity_. The updated HasViews interface probably expects a generic internalFindViewById, so each activity_ class has to provide one and call sites have to switch to it. The implementation can just delegate to this.findViewById with an unchecked cast to T, and it carries @SuppressWarnings("unchecked").

I'm keeping the explicit casts at the call sites rather than relying on inference. That keeps the edit mechanical and the assigned types the same. The null checks before setOnClickListener stay as they are, so missing views are still tolerated. Other generated classes that implement HasViews probably need the same override, and I still need to check for them. A test should build the activity, confirm that every annotated field is non-null after setContentView, and confirm that clicking tvNext reaches the handler.